In the ranking fragment's pager code, the adapter and page-change listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell what each value is without looking up the Android API. Give them descriptive names with no change in behavior.

The PagerAdapter's isViewFromObject compares two values called arg0 and arg1. The ViewPager.OnPageChangeListener overrides receive arg0 in onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. Those names say nothing. onPageScrolled is the one people will actually read, since its comment explains that it redraws pagerLayout on every scroll step. I'll rename them to match the Android framework's own signatures: view and object, state, and position, positionOffset, positionOffsetPixels. That way the code lines up with the documentation.

This is purely a rename. Java override matching depends only on parameter types, so the method signatures, the identity comparison and the invalidate call all stay the same. Only the method bodies touch these parameters, so nothing else in the file or in other files needs to change. I don't see a behavioral test to write. Compiling the file and quickly swiping between pages should be enough to confirm nothing shifted.